When I leave a voice message part way through and then play it again, it starts over from the beginning instead of where its progress bar stands. Playback should resume from the row's current bar position, so a long voice note doesn't have to be heard again from the start.

When a voice row starts, MediaPlayerPrepare prepares the player with the row's media source. It then seeks only if the row's mod player has a startPosition above zero. The position the row actually tracks as it plays, and what its bar shows, is probably the separate position field. startPosition likely stays at zero or holds a stale value, so a row that was left part way plays from the start. The fix is to read position for both the check and the seekTo. I keep the seek after prepare so it applies to the new source, and I keep the rule that zero or below means play from the start.

The existing test already plays one row and then switches to another. I extend it by setting row 0's position to 1200 and toggling playback back to row 0. The player's current position should then be 1200.